The continue-watching menu dialog, and several sibling fragments, call framework methods and override lifecycle hooks through short, unclear names such as G(), z(), f2(), d2(), A0, G0 and N0, and read layout-manager state through K(), Z() and b2(). Nobody can tell at a glance which hook runs when, which context is used, or what the scroll listener forwards. This makes reviews and lifecycle fixes error-prone. The code should read in terms of the standard Fragment, DialogFragment and RecyclerView APIs, with every existing behaviour kept exactly as it is.

Right now the dialog fragment builds a horizontal LinearLayoutManager and a RelatedVideosAdapter2. It attaches a scroll listener through recyclerView.l(...), and on every scroll that listener passes three counts to viewModel.loadMore. The fragment also overrides three hooks named A0, G0 and N0. A0 takes a Bundle and obtains the ProgramListViewModel, registering both observers before any load starts. G0 also takes a Bundle and replaces the stored context with the application context of z(). N0 takes no arguments and calls unbinder.unbind(). The dialog window is configured through repeated f2() calls, and the DPAD_UP key handler calls d2().

The difficulty is that none of these names says what it is. I can only infer the meaning from how each one is used. The hook that registers observers before loading is onActivityCreated. The hook that sets up the context is onCreate. The hook that unbinds the view binding is onDestroyView. f2() gives access to the dialog window and to show, so it is getDialog(). d2() closes the dialog from a key handler, so it is dismiss(). On the layout manager, K, Z and b2 are getChildCount, getItemCount and findFirstVisibleItemPosition. G() is the fragment's context and z() is its activity. Mapping each name only by how it is used is exactly the kind of reasoning a reader should not have to repeat.

I will replace each call with the standard API name instead of adding local helper methods that wrap the short names. Wrappers would keep two vocabularies alive, and they would hide whether an override actually overrides a framework hook. With the real names, the compiler and @Override confirm the mapping. I am also renaming loadMore to onScrolled in the view model. The listener does no throttling and sends the counts on every scroll event, so the call reports a scroll rather than asking for a load. Whether to load more stays the view model's decision. ProgramListViewModel needs the matching rename, and I still need to check for any other callers of loadMore.

Behaviour has to stay identical, so I will keep the existing quirks rather than fix them here. The onCreate override still replaces the context stored in onAttach, and since onAttach runs first, the application context is the one used for the layout manager and the background colour. The key listener still matches DPAD_UP on both key down and key up, and it still returns false. The FLAG_BLUR_BEHIND change still takes effect only through setAttributes. getActivity() and getDialog() can return null at unusual points in the lifecycle. Each call sits where the unclear call sat before, so this rename does not change that exposure.

The same cleanup belongs in the sibling fragments that use the same vocabulary. MenuDashboardDialogFragment moves to getContext, getString, getResources, setArguments and onActivityCreated, and it switches its empty-state view to PlaceholderView. EpisodesFragment moves to scrollToPosition, getActivity, getContext and the readable layout-manager getters, and it adopts the renamed episode-loading view-model methods. ContinueWatchingFragment moves to getResources, getActivity and getContext. I will leave the divider builder chain in EpisodesFragment alone for now because its readable names are not yet clear.

Tests should pin down the following points. The observers are registered in onActivityCreated before the first load, so the first result arrives. onDestroyView unbinds exactly once, because a second unbind throws IllegalStateException. The scroll listener forwards the child count, the item count and the first visible position unchanged to onScrolled on every event. DPAD_UP dismisses the dialog and the handler returns false. The dialog's window ends up at MATCH_PARENT on both axes with the blur flag cleared.